Several fields on GameScreen have misleading names. The player actor is called `progress`. The index of the hint or story text on screen is called `iconBase`. The hints-already-shown bitmask is called `pendingScore`. Anyone reading or testing the code is steered wrong by these names. They should say what they hold, and the tests should read clearly.

Today the tests reach the player's actionState, motion, speed, blinkTimer and variant through `GameScreen.progress`. They check which story or help text is up through `GameScreen.iconBase`, for example expecting 36 once 25 is added for the intro story. In Player2's hint handling, `iconBase` takes `tile & 31`. A bitmask named `pendingScore` records which hints have already been shown, so each one appears once per game unless key 2 was pressed. None of these names match their use. I rename them to `player`, `messageIndex` and `hintsSeen`. I do not add aliases alongside the old names, because keeping two names for one field would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every reference has to move: Player2, GameScreen itself, and the tests (NewGame, StageThings, Menu, Ending, PickUp, Moving, Digging). Other sources probably use these fields too and still need a look. The existing assertions stay as they are and already pin the behaviour. The expected values (36 and 37 for the stories, 13 for the help, 0 for hint 0) must not change.